The shared JSON list helper that the network beans use for books, comments and chapters has a meaningless class name (f_2) and single-letter method names (g, h, j). Call sites such as BeanCommentMore cannot be read without opening the helper. Give it descriptive names so the parsing intent is clear.

Right now BeanCommentMore fills commentList by calling f_2.h on the "commentList" array. Nothing at the call site says that h builds BeanCommentInfo objects. The helper's own doc comment states its behaviour: each element that is an object becomes a bean, and a missing array gives null. Its three entry points map to BeanBookInfo, BeanCommentInfo and BeanChapterInfo through a shared parse method. The only problem is the names. I'll rename the class and its methods to describe what they build, and leave the logic alone, so null and empty arrays keep behaving exactly as they do now.

A rename isn't local. Every bean that imports fd.f_2 has to move with it. That means BeanCommentResult, BeanSingleBookInfo, FastOpenBook, BeanCloudShelfPageListInfo, MoreRecommendBook and BeanBookUpdateInfo, plus any other caller a project-wide search turns up, because a leftover reference would break the build. The class name is being dropped, not aliased, so nothing outside the project should still depend on it, but that needs checking. Since behaviour is unchanged, the existing parsing tests should pass as they are. A useful check is that BeanCommentMore still gets a null commentList when the array is missing.